The workflow task screen has no test showing that a user can edit a task's form field and save it with the record. Cover this path end to end: bob opens task LA00901, fills in the "Approval remark" field, and saves. The saved form values must keep the edited remark on the right row.

Only a test is added, in WorkflowTest. Neighbouring tests such as aTaskNoLongerWaitingForTheUserRefusesTheAction handle task state, but nothing covers the path where the user edits a form field and saves. I reuse the existing harness. I log in as bob, open Workflow, and tap LA00901. I find the "Approval remark" field and click its "touch" view. I call host.settle() so the edit dialog has opened, type into et_content, confirm with OK, and save with iv_save.

The visible "Saved" message is not enough proof on its own. I also read server.store. I take the first wfFormValues entry whose JSON contains "Roster checked". Under values, then leaveapp, I check the first row of its values array. The remark must be "Roster checked", and id must still be 9001. The id check pins that the edit updated the existing row rather than adding a new one. It probably also catches the row id being lost when the form is saved.